The background task that saves a user's edited profile (nickname, email, phone, gender) no longer fits the edit-profile screen, the result type or the user session. It calls fragment helpers, result fields and session setters that do not exist, and it lacks the resource import, so the view package does not build. The task should work again against the current APIs. It should show and hide the loading indicator, store accepted values in the session, flag a nickname error on code 102 or when there is no response, and toast the server's message or the fallback failure text.

Right now UpdateUserInfoTask's onPreExecute calls owner.showUpdateDialg(). Its onPostExecute calls owner.dismissUpdateDialog(), reads ret.code and ret.message, calls the session's setEmail and setPhone, reports errors through owner.storeUserInfo, and ends with owner.fillInfo(text). EditUserInfoFragment now exposes other entry points. It has static helpers that take the fragment: hideLoading, showLoadingDelayed and showNicknameError. showToast is becoming package-visible so this task can call it. SimpleResult carries returnCode and message3, not code and message. R is also not imported, so every R.string reference fails.

I am rewiring the calls and leaving the flow unchanged. Success still means a zero return code. Nickname is stored only when non-empty, email and phone only when non-null, and gender only when it is zero or more. Code 102 passes message3 to showNicknameError with value 2. A null result passes 4 with no message and uses the no-network string. The toast text now comes from message3 and falls back to uploadInfoFailMsg when it is empty. I am choosing the fragment's existing static helpers over adding instance methods back, because UploadHeadImageTask and InputTextWatcher are moving to that same style. The session has no email or phone setters, so email goes through setTag and phone through setExtra. LoginTask already uses those same slots for area and birthday, so I still need to check that the profile screen reads email and phone back from the right fields.

A test should cover three cases. The first is a success result with a mix of empty and null fields, where only the given values land in the session and listeners get notified. The second is a 102 result, which should trigger the nickname error and toast message3. The third is a null result, which should show error 4 and the no-network text. Loading should be hidden in every case.